The discover components no longer compile against the current landing item classes. The carousel item is now called RecommendationCarouselList, DiscoverLabel names its text parameter title, and the carousel's ads parameter is ads, not adInfos. Bring the components in line so the landing page builds again.

RecommendForYouDiscoverComponent builds its landing items with parameter names and a class name that the item definitions no longer use. It imports RecommendationCarouselItem, constructs DiscoverLabel with label = label, and passes adInfos = it.ads to the carousel. The items now take title and ads, and the carousel class is RecommendationCarouselList. Call sites that use the old named arguments stop compiling.

I keep the local name RecommendationCarouselItem through an import alias instead of renaming every use. That keeps the edit small, and the sibling discover component that imports the same carousel gets the same alias. I rename only the named arguments. The values stay the same: the label string goes into title, it.ads goes into ads, and backgroundColor, label and labelDisplay on the carousel are unchanged. Other callers of DiscoverLabel or of the carousel's ads parameter probably need the same treatment, so I still need to check them. The main check is that the project compiles. A test should confirm that, when labelDisplay is true, a DiscoverLabel carrying the label text is still emitted, and that the ads reach the carousel.